In the beauty editor, a sideways swipe on the strip that holds the menu and the tool pages turns the page without going through the menu. The tool then looks open, or the menu looks closed, when it is not. Pages should change only when the menu opens a tool, or when going back closes it.

BeautyActivity keeps the menu and the tool pages in a ViewPager, probably fed by a FragmentPagerAdapter. A plain ViewPager turns on any horizontal drag. The activity's own state, which onBackPressed checks before calling closeTool(false), probably does not track a page reached by swiping. A swipe can therefore leave a tool page showing while the activity still thinks the menu is up, or the other way round. I could listen for page changes and try to keep the state in step with them. It is simpler to make swiping impossible. I will add a static nested ToolPager that subclasses ViewPager and returns false from both onInterceptTouchEvent and onTouchEvent. Programmatic setCurrentItem still works, and touches still reach the children inside each page, such as sliders and buttons.

The layout that declares the pager has to use this class under its nested name, and it needs the (Context, AttributeSet) constructor so it can be inflated. A test should check two things: a horizontal drag across the pager leaves the current item unchanged, and opening a tool from the menu and pressing back still move between the pages.